The AlrelioAppComponent interface exposes its shared bindings through short, opaque type names such as f_2, a_2, in.g_2, g_2, gi.a_2 and j_2. Nobody reading or consuming the component can tell which are Gson, the Gson converter factory, the RxJava3 call adapter factory, the OkHttp certificate pinner, the logging interceptor and its level, or the Glide request manager. These accessors should declare the real library types, so that dependent components compile against recognisable APIs and stay maintainable.

The component interface declares accessors such as gson(), gsonConverterFactory(), rxJava3CallAdapterFactory(), certificatePinner(), httpLoggingInterceptor(), logLevel() and getGlide(). Their return types are unreadable identifiers from packages like th, yc, in, gi and app.gsonconverter. The method names already say what each one returns, so the mapping is clear: Gson, retrofit2's GsonConverterFactory and RxJava3CallAdapterFactory, okhttp3's CertificatePinner, HttpLoggingInterceptor and its nested Level, and Glide's RequestManager. I am changing only the declared types. The method names, the scope and qualifier annotations, injectDependencies and getContext all stay as they are. For the RxJava3 adapter and the logging interceptor I use fully qualified names inline, which keeps the import block short and reads clearly next to the nested Level type.

This is not a rename that can stay inside one file. Every implementer and consumer has to move to the same types, or overrides and providers stop matching. SdkComponentImpl, the provider wrappers in AlrelioAppDi, and ServiceFactory all need their Provider generics and imports switched, along with any other code that names the old types. Whatever module still provides these bindings probably needs a look as well. Behaviour should not change. A test should confirm that the project compiles and that each accessor returns a non-null instance of the named library type, with logLevel() returning an HttpLoggingInterceptor.Level.